Reading a Real64 property by index can throw an ArrayIndexOutOfBoundsException. This happens when the index is within the count declared in the property info but past the end of the stored values. Such reads should log the usual out-of-bounds error and return the empty or null result instead of crashing.

Right now getValue(index) and getValueByteArray(index) check the index only against zero and getPropertyInfo().getCount(). The values themselves sit in currentValue. If that array is shorter than the declared count, an index that passes the check still goes past the end of the array. That probably happens when fewer values were set or parsed than the info promises. Instead of taking the logged error path, the call throws an exception.

I'll add a test against currentValue.length to the same condition in both methods. That way every bad index takes the error path that already exists. getValue logs and returns the empty string. getValueByteArray logs and returns null. I keep the count check rather than replacing it, so an index past the declared count is still refused even when the array is longer. A test should build a Real64 whose count is larger than its value array. It should then check that an index between the two returns "" and null without throwing. Other accessors or setters that index currentValue may need the same guard, and I still need to look at them.